The filtered LoadState flow wraps its downstream in a collector whose name doesn't say what it filters. That makes the behaviour hard to understand when reading call sites and docs. The aim is to rename that collector so it plainly says it filters out non-loading states. Behaviour stays the same.

Right now FilteredLoadStateFlow's collect passes the downstream FlowCollector to the upstream flow inside a FilteredLoadStateCollector. The class KDoc points readers to that type with [FilteredLoadStateCollector] and @see. The flow class is also named "Filtered...", so the name is circular and says nothing about which states get dropped. I'm renaming the collector to NotLoadingFilterCollector so the filtering rule is in the type name itself. I'm keeping the flow class name as it is for now, so its callers don't have to change.

In this file that means changing the constructor call in collect and both KDoc references, so dokka links still resolve. The collector class needs its declaration renamed too, probably with a file rename, and any other references in the project still need a look. Behaviour should not change. An existing test that feeds a LoadState sequence through FilteredLoadStateFlow and checks the emitted values should still pass, and it should now refer to the new collector name.